On the layout page, the labels and cells of a cross-tab (for example after a summary is inserted into a pivoted cross-tab) are not placed where the cross-tab is. Their coordinates are relative to the cross-tab, but they land elsewhere. Clicking a label or cell should select it, commands on a selected cell should work, and nothing should be logged.

Today BasicCanvasElementPart.createFigure always returns a plain, transparent Figure, because the object itself is drawn on the page image behind the parts. A plain Figure has no layout manager, so child figures get no bounds from their constraints, or get them in the wrong coordinate space. The cross-tab's label and cell elements store coordinates relative to the cross-tab, so their parts have nothing correct to sit in. I'll keep the plain Figure for every other model. Only when getModel() is a FormattedCrossTabElement will I return a LightweightFreeformLayoutFigure, which should lay its children out relative to itself. That change is narrower than switching all canvas elements to a freeform layout, which could move objects that are placed correctly now.

The children of the cross-tab part probably also need to be supplied and given constraints elsewhere; I still need to check that. A test should select the cross-tab on the layout page and walk its edit-part tree to collect the CrossTabFieldObjectElement and CrossTabTextElement models. It should then select each one in turn, and then a text object, and confirm each becomes the selection with nothing logged. It should also check that Move Cross-Tab Group Back on a cell moves that cell's summary, and that the preview places the labels and cells inside the cross-tab.